Several character-sequence operations in this class (getting the first and last character, the max and min character under a comparator, and collecting characters into a sorted set) run through a separate in-house query helper instead of the Kotlin standard library's text functions. That means a second implementation whose behaviour on empty input and with comparators has to be kept in step by hand. These operations should behave exactly as the standard Kotlin text functions do, so callers get the familiar semantics and the project keeps one implementation of this logic.

Right now `first`, `last`, `maxWith`-style and `minWith`-style methods and `toSortedSet` each check their parameters with `Preconditions3.checkParameterNotNull` (and for the comparator variants, `ArgumentChecks.checkArgument`). They then forward to `CharSequenceQueries`: `firstChar`, `lastChar`, `maxCharWith`, `minCharWith` and `collectChars`. The parameter checks are fine as they are. What I want to change is only the final delegation. Routing through `CharSequenceQueries` keeps a parallel implementation alive for behaviour the standard library already provides. Every quirk in it, such as what happens on an empty sequence or how ties under the comparator are broken, is a place where this class can quietly differ from what Kotlin users expect.

I will have each method call the matching function in `kotlin.text.StringsKt`. That means `first`, `last`, `maxWithOrNull`, `minWithOrNull`, and `toCollection` with a fresh `TreeSet`. I could instead fix `CharSequenceQueries` in place, but that keeps two copies of the logic to maintain. Calling the standard library directly is simpler and ties the semantics to a well-known reference. For the comparator methods I pick the `OrNull` variants because these methods already return a boxed `Character`. An empty input should then probably come back as null rather than throw, which is the nullable contract the return type suggests. I still need to check that this matches what `maxCharWith` and `minCharWith` did on empty input. For `first` and `last`, the standard functions probably throw `NoSuchElementException` on an empty sequence. I need to confirm that `firstChar` and `lastChar` did the same, or decide that adopting the standard behaviour is intended.

The `toSortedSet` return type stays `SortedSet<Character>`. `toCollection` returns the collection it was given, so the `TreeSet` flows straight through. After this, `CharSequenceQueries` may have no callers left. I should search the project and either remove it or leave it for other users. The same goes for other places that still call its methods and might deserve the same treatment.

Tests should pin down several cases. `first` and `last` on a non-empty sequence return its first and last characters, and on an empty sequence they throw rather than return null. The comparator variants return the extreme character under a custom comparator and return null for empty input. `toSortedSet` yields characters in sorted order with duplicates collapsed. The null-parameter checks should also still fire before any delegation happens.